The collage editor's ratio bottom bar no longer matches the ratio selector it drives. The selector and the editor's selected-style state have moved to a different aspect-ratio type, but this bar still casts the current selection to the old ratio option type. That mismatch can break the build, or fail at runtime when the bar composes. The bar should pass the selection in the type the selector now takes, so picking a ratio works and shows on the next recomposition as before. While I am in these editor bottom-bar and title lambdas, the long fully qualified Compose names should read like ordinary imports.

When `invoke` runs and the group is not skipped, this lambda reads `collageEditorActivity.selectedStyle.getValue()` and casts it to `RatioOption`. It hands that value to `RatioSelectorKt.RatioSelector` along with a `CollageTemplateSelectHandler`, then draws `OptionsBottomBar` with the `R.string.ratio` title and the reset and clear actions. The ratio model is moving to `aspectratio.AspectRatio`, so the old cast and import are stale. I will switch both to `AspectRatio` and keep the arguments to `RatioSelector` as they are: null, false, the selection, the handler, the composer, 48 and 1. A deeper refactor of the selector call could come later, but that is not what this change is for.

The cast is unchecked at compile time, because `getValue()` returns Object. If `selectedStyle` still holds a `RatioOption`, or anything other than an `AspectRatio`, the bar will throw a ClassCastException on its first composition. So I still need to check how `selectedStyle` is declared and initialised in `CollageEditorActivity`. I also need to check that `CollageTemplateSelectHandler` passes on the new type. Other callers of `RatioSelector` probably need the same change.

The rest is cosmetic. I will import `ColumnScope` and `StringResources_androidKt` instead of spelling out their packages. I will do the same in the sticker bar, the layout bar and the title lambdas, so they all read alike. Their skip checks and calls stay the same. A test should compose this bar with a selected aspect ratio and check that nothing throws. It should also check that the selector marks that ratio and that the bar still shows the ratio title string.